The circle-crop transformation for covers and round icons is written against short, unclear type and method names (k_2, b, c, n2.d_2) instead of the image library's real API. It is hard to read and does not line up with the loaders, which now request it through the library's normal transform call. It should use the library's public center-crop and cache-key API while behaving exactly as before.

Today CircleTransformation extends k_2 and overrides b(MessageDigest), which writes only getId() encoded with k2.f_2.a. That means every use shares one disk cache key. It also overrides c(n2.d_2 pool, …), which calls super.c to crop, returns null when that yields null, and otherwise masks the result to a circle. The loaders now call transform(CircleTransformation.INSTANCE), and the palette resource uses BitmapPool and Resource, so this class has to be a real Glide CenterCrop. I am renaming it, not rewriting it: updateDiskCacheKey keeps hashing just the fixed id, using the inherited CHARSET, and transform still delegates to super.transform before masking. The null check and the shared INSTANCE stay as they are.

I still need to check how equals and hashCode behave, since the memory cache relies on them. A test should pin down that two uses produce identical digests, that a null crop passes through unchanged, and that the output keeps the requested size with the corners outside the circle left transparent.